In the session-drawing loop of DiagramNC, the variable that holds where the current trading session begins is called yStart2. The name says nothing about its role, which makes the loop that assigns points to sessions harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The loop walks data.sessionTimes. For every session after the first, it sets yStart2 to the previous yEnd. It then adds the session's minutes to yEnd, which according to the comment is the session's inclusive last minute. Inside, price points whose time in data.priceTimes is below yStart2 are skipped by advancing xEnd. So yStart2 is really the session's start boundary. Its name hints at a second y coordinate, which is confusing next to pLineEndPositionY and yEnd. I am renaming it to sessionStart so it pairs with the inclusive end described in the comment.

This is a pure rename. Its initial value of zero stays, as do the i != 0 guard, the strict less-than comparison and the skip logic, so results cannot change. I am not also renaming yEnd or the other variables, to keep the change small and easy to review. The variable is local to this method, so only its declaration, its assignment and its comparison need updating. Existing tests of how points are split across sessions should pass unchanged, including a point whose time is exactly a session boundary.